The BLE code carries leftover "2" suffixes on some names. YmScanner exposes its public stop method as `stopScan2`, and the device manager logs through a field called `logTag2`, though there is no first version of either. The names read like duplicates, make callers wonder whether another variant exists, and clutter the public API. Callers should be able to stop a scan through `stopScan`, and the log tag should carry a plain name. Logging output and behaviour must stay as they are.

In YmDeviceManager the tag string "YMOBD" lives in a private final field named `logTag2`. It is used by the `Log.e` calls in `onDataReceived` and in the two failure branches of the service and characteristic lookup. Nothing else in the class seems to need a numbered variant, so the suffix only adds noise. Renaming it to `logTag` keeps the same value, so every log line still appears under "YMOBD". Because the field is private and final, the rename stays inside this class. I'll still check that the superclass YmBleManager has no accessible field of its own named `logTag` that this one would shadow.

The rest of the cleanup is in YmScanner, whose public `stopScan2` becomes `stopScan`. The comment next to `startScan` explains that the callback is kept so it can be passed back when stopping. It currently names `stopScan2`, so I need to reword it. It should also not read ambiguously now that the class method and the underlying scanner's `stopScan` share a name. The guard for a null `scanCallback` or `scanListener` stays as it is, so repeated calls remain harmless.

Renaming a public method breaks callers, so every call site of `stopScan2` needs a look and probably has to move along with this. I'm choosing a plain rename over leaving a deprecated alias, because a second name is exactly the clutter I'm removing. A test should pin down that `stopScan` can be called twice without error and that log output still uses "YMOBD".